The beauty panel's filter adapter loads its round icons through Glide calls with unclear short names, `n()` and `M0`. This makes the code hard to read and tie to Glide's documented API. It should use the standard, readable Glide calls, and the circular icon appearance must stay exactly the same.

In FilterAdapter2's bind code, each filter icon is loaded with `Glide.with(holder.iconImage).load(item.icon).M0(n())`. The `n` class is imported from `com.bumptech.glide.load.resource.bitmap`. The names are unclear, but because of the package and the circular icons, `n()` is probably the circle-crop transformation and `M0` probably applies it. The plan is to import `CircleCrop` and call `.transform(CircleCrop())`. Crops are still meant to be circular, so the visible result should not change. I also want to confirm that `M0` really maps to `transform`. If it maps to something like `apply` with request options instead, the default options could differ slightly.

The same pattern appears in MakeupsStyleAdapter and MakeupsMoreAdapter, and the WeixinApi share targets use similar short Glide names. All of them should be renamed together so no short-named import is left behind. A build that compiles against the real Glide API is the main check. After that, a quick visual check that the filter icons still render as circles is worth doing.